The launcher's startup and shutdown code still uses the old connection, schema and NZB model methods. Those APIs have since been reworked elsewhere in the project, so the launcher is out of step with the rest of the code. Startup and shutdown should keep working as before against the current APIs. On exit, unfinished downloads must still be saved to the download registry, and the database must be committed and closed. On start, -clean and -purge must still clear the cache, a second instance must still be refused, and the server tables must be created when they are missing.

In the shutdown path, the launcher walks the queued tasks. For a FileDownloader it hands the NZB document's files to DownloadRegistry.addFiles, keyed by the document name. For an ArticleJob it builds one NzbFile per ArticleDownloader, filling in size, name, number and selected, then registers them under the article's subject and newsgroup. After that it flushes the registry and calls flush and close on the connection. At startup it purges on -clean or -purge and treats a null from getHeaderDAO as "already running". It then creates the schema when hasSetting("SERVER") is false. The rest of the code has moved on: NewsClient and SettingsWizard now use openConnection, commitTransaction, closeConnection and rollbackTransaction. The wizard uses tableExists("SERVER") with createServerTables, and NzbDocument and NzbFile now carry subject, bytes, messageId, segmentNumber and messageIdOnly.

I will move the launcher onto the same calls and not keep wrappers for the old names, so there is only one vocabulary for these concepts. The segment mapping needs the most care. FileRegistry marks a segment as a saved group article when its text is purely digits and sets messageIdOnly to false for it. So when I persist an article job, I write the segment id as a string into messageId, set messageIdOnly to false and number the segments from 1. The registry key becomes the article's title and its path. For the byte field I use the segment's getCount(). Whether that really is the byte size needs a look in the segment class.

Startup must stay consistent with the wizard: check tableExists("SERVER") and call createServerTables. The single-instance check now depends on openConnection returning null when the database is locked, and that is worth confirming. A test should pin down that a saved article job reads back through FileRegistry with matching numbers and ids and messageIdOnly false. It should also show that a fresh database gets its server tables on first start.